The community module's fragments hook into lifecycle through BaseFragment-specific callbacks (onFragmentCreated, onFragmentActivityCreated) and several unclear or wrapper APIs. These should be moved to the standard AndroidX Fragment lifecycle and the real library APIs, so the code reads and builds against what the libraries actually expose.

SubEmptyFragment overrides onFragmentCreated and onFragmentActivityCreated. Both just call super and do nothing else, just like onViewCreated. These hooks are probably defined on BaseFragment. The same migration is under way across the module: NewUserGuideFragment and SubApartmentFragment are moving to onCreate and onActivityCreated, and unclear calls like EventBus.c().q(...) and the SmartRefreshLayout D/B calls are being replaced with named library methods. So I'm switching this fragment to the standard Fragment overrides onCreate and onActivityCreated so it stays consistent and compiles once BaseFragment stops offering the custom names.

For now I keep the empty pass-through overrides rather than deleting them, because that keeps the structure the same as the sibling fragments. BaseFragment needs a look to make sure it no longer declares the old hooks, or that it doesn't also override onCreate in a way that would now be bypassed. Every other subclass must migrate together. A test should check that the fragment still creates and inflates fragment_sub_empty without errors.